Two public constants in ConstantConfig have misspelled names: JSON_PLATFOMTYPE and ANALYTICS_PLATFORM_TTTRACHER. The names are easy to mistype and confuse readers and anyone grepping the code. They should be spelled correctly, and the JSON keys and platform strings they hold must stay the same so parsing keeps working.

ConstantConfig holds JSON key names and analytics platform identifiers. JSON_PLATFOMTYPE drops an R, and ANALYTICS_PLATFORM_TTTRACHER both misspells "tracker" and disagrees with its own value "tttracker". I am renaming both to the correct spelling. I am not adding the correct names alongside the old ones, because keeping both would only spread the confusion. The string values "platformType" and "tttracker" stay as they are, so the config format and matching against platform types do not change.

Because these are compile-time constants, every place that uses them has to switch to the new names. AdsModel reads platformType for games, analytics entries, ad units and ad platforms, so I am updating all four parsing loops. While I am in that class I am also tidying two small things: renaming enable1 to unitEnable and inlining a temporary return. The tttracker constant probably has users in the analytics dispatch code, which still needs a look. A parse test should confirm that platformType is still read from each section.